When a control offer's position string puts a deal group first and its second entry is not the expected letter, the deal list silently drops the remaining two groups. For example, "position:s,r,n" shows only segmented deals and loses the punch card and unsegmented ones. Every group should always appear, in the order the position string gives.

In McDControlOfferUtility.positionOffersWithThreeParameters, the first letter of the position picks the lead group. For the "s", "n" and "r" cases, the second letter is then compared against a single expected letter. If it matches, the other two groups are appended in that order. If it does not, nothing else is appended, so those deals vanish from totalOffers. The comment above the method even describes leaving the groups out. That is the bug. With two groups left, a second letter that does not match the one checked means the other group comes next. So each case needs an else branch that appends the two groups in the opposite order. I'll fix the comment to say this. I'm not adding a full parser for the second letter, because with only two groups left a binary choice covers it. A malformed second letter still yields every group rather than losing some.

The test should build three deals with DealHelper.convertToDeal and call positionOffers with McDControlOffer("position:s,r,n"), where "r" fails the "n" check. It should assert that the result is segmented, then punch card, then unsegmented. I'm assuming positionOffers routes three-entry positions to this method, which still needs a look.